Opening the maintenance window detail screen to create a new window fails: the screen's arguments insist on a non-null window id, and a new window has none, so argument parsing throws before the screen appears. The screen should accept a missing window id for new windows and still reject bad input. It should read its arguments under the same keys the navigation side writes.

Today `MaintenanceWindowDetailArgs.fromBundle` treats both keys the same way. It throws `IllegalArgumentException` when a key is missing and again when the key holds null, each case with its own message. A new window has no id, so a null `windowId` always hits that second throw. The key strings it looks up also probably don't match what `MaintenanceWindowDirections` writes, so I am pointing the service id and window id lookups at the keys the directions side uses. I can't confirm this by reading the encoded strings; I'll check it against the writer.

I'm making `windowId` a `String?` and dropping only the null check for it. I could also treat a missing window id key as null, but the directions always write both keys. A missing key therefore still means a navigation bug, and it should keep throwing. A null service id still throws, because the screen is useless without one. Every reader of `windowId` now gets a nullable value. Those callers, probably the view model and whatever decides between create and edit, need a look so that null means "new window" and not a fetch with an empty id. Tests should cover four cases. A bundle with a null window id parses to args with null. A missing window id key still throws. A null service id still throws. A bundle built by the directions round-trips through `fromBundle`.